Tapping a menu entry whose page class is missing does nothing, and the start-up test accepts that silently. Every page in the menu should now open, and the test should fail if any entry's page cannot be started, rather than quietly skipping it.

Today `MivorioActivity.onOptionsItemSelected` calls `Class.forName` on the item intent's component before starting it. If the class is missing, it swallows the tap and returns true. `AppStartTest` mirrors this with its own `isInBuild` helper. For pages it cannot load, it asserts that no activity was started. That tolerance made sense while some pages were still missing, but the menu's pages are probably all present now. The check now just hides a broken entry, both in the app and in the test. I'll drop the reflection check so the activity calls `startActivity(page)` whenever the intent has a component.

I'm not keeping the branch "just in case". A missing page should surface as a failure, not a dead menu item. In the test, the loop over `pages` should assert for every index that `getNextStartedActivity()` names `pages[i]`. A null there should fail the test. `isInBuild` and the `assertNull` import go away. The rest of the test, including the title and "Radio 93627" checks, stays as is.